The chat GUI relies on a general-purpose text component utility for wrapping chat messages to the chat width and for stripping formatting codes during click hit-testing. Chat wrapping should go through a dedicated line-wrapping helper so it can be reused and maintained in one place without changing how chat looks or behaves.

Right now ChatGui wraps each incoming message by calling TextComponentUtil.splitText with a width of the chat width divided by the chat scale, floored, and the font renderer. When it resolves which component sits under the mouse, it measures each TextComponentString with getStringWidth after running its text through TextComponentUtil.cleanFormatting. I am moving this wrapping and formatting logic into a separate LineWrapper class. The chat code should then call LineWrapper.wrapText and LineWrapper.formatText with exactly the same arguments, including the two false flags on wrapText and the false flag on formatText. I am not adding a local wrapper inside ChatGui because other callers probably need the same helper.

Since this is only a relocation, the line splitting and the width measurement must come out identical. Otherwise wrapped lines or click hit-testing would shift. Other users of the old utility methods still need a look and probably need updating too. A test should check that wrapText gives the same lines as the old splitText for formatted and over-long messages. It should also check that formatText strips codes the same way cleanFormatting did.